The list mapper that turns keepy-uppy banner responses into entities is the only one named without the "to" prefix, which every sibling list mapper in the banners mapping uses. It looks inconsistent, needs a comment to explain itself, and is easy to miss when searching. It should follow the same naming convention, and the banners mapping should behave exactly as it does now.

Today ArrayList<KeepyUppyBannerResp>.KeepyUppyBanners() builds a new list by calling toKeepyUppyBanner() on each element. BannersResp.toBanners() calls it next to toFanHomes(), toWalletHomes(), toGameCenterBanners() and toWalletPointBanners(). The odd name has no functional reason. Its doc comment only says that it lacks the prefix and is called by that name from the banners mapping. The same pattern appears in a second mapping file, where the function is written as a map/toCollection expression and the comment says the same thing. I'll rename it to toKeepyUppyBanners in both files.

I'll update both call sites in toBanners and drop the comments, because the new name explains itself. I'm renaming rather than adding an alias because an alias would keep the inconsistent name alive. The null fallback to an empty list stays as it is. Other callers of the old name could exist elsewhere in the project, so I need to search before finishing or the build breaks. A test should check that toBanners still maps keepy-uppy entries in order and returns an empty list when the field is null.